Calling the EditText overloads of TextUtil's emptiness checks (isEmpty and isEmptyTrim) on an input field with no hint set crashes with a NullPointerException. These helpers should work on any EditText, hinted or not, and still report whether the content is empty.

Both EditText overloads, isEmpty(EditText) and isEmptyTrim(EditText), take the field's context and text, then call et.getHint().toString() to supply the message that is toasted when the content is empty. getHint() returns null when no hint is set. The toString() call then throws before the emptiness check even runs. The text side is fine, so the hint is the only thing that breaks.

I'll guard the hint in both overloads, passing an empty string when getHint() is null and its toString() otherwise. Doing it at the call site keeps the shared isEmpty(Context, String, String) signature as it is. How that method handles an empty hint string, probably toasting nothing useful, still needs a look. A test should cover an EditText with no hint and empty text, for both overloads: no exception, and a true result. It should also check that a hinted field behaves as before.